The result handler for the voice activity declares a local copy of TranVoiceActivity.START_INDEX in both its permission branch and its activity-result branch, and never uses either. This dead code makes the callbacks harder to read and should go, with behavior left unchanged.

In ActivityResultHandler, the kind 0 branch unboxes the Boolean permission result, and the default branch casts obj to ActivityResult. Each branch, right after reading obj, assigns TranVoiceActivity.START_INDEX to a local int i. Nothing afterwards reads i. The null checks, the isGranted test and the clearing of the recognizing flag don't depend on it. I'm deleting the two declarations. A static int constant read has no side effect, so dropping it can't change what the callback does. This matches the cleanup in the companion callbacks, such as TalksResultCallback, which drops its own unused resultFlag local and renames variables to clearer names.

START_INDEX may still be used elsewhere in TranVoiceActivity. Whether it becomes unused there still needs a look, but I'm leaving the constant itself alone. No other code has to change. For tests, I want to pin down the existing behavior. A granted permission should start recognition and a denied one should not. A null Boolean in branch 0 still throws while unboxing. The default branch should clear the recognizing flag for every result, including cancel.